The logging output of Dooba2HandlerCfg.print writes the real key value from the settings into the log text. This is unwanted: the key should not appear in logs. The rest of the printed configuration should stay as it is, so the logs remain useful for diagnostics. Only the key's value should be hidden, with the key line still present.

Right now print(boolean useLocalCamera) builds the same text as toString but skips the free-mode and decryption checks. It concatenates the xu1 width, height and optional expandratio, then a fixed block of compressmodel settings, and ends that block with "key=" followed by CoreHolder.getSettings().getKey(). After that it appends camera type, flip flag, scores and size. Since this method exists only to produce logging text, the real key ends up in whatever log consumes it. I'll keep the "key=" line but put a fixed "***" placeholder in place of the value. That keeps the layout that log readers and any parsers expect, and only the value changes. I don't want to show a partial key, such as the last few characters, because any part of the key in a log is more than this method needs.

toString still produces the real key line, and it probably has to, because the handler presumably consumes that text as configuration. So I'm only changing print, and I'll update its Javadoc to say the key is masked. A test should check that print's output has "key=***" and does not contain the value from getKey(), and that toString's output is unchanged.